When the attendance feed contains an empty element such as <StudentId/>, the parser fills that field with leftover text from earlier in the document, often whitespace between tags. Empty elements should produce an empty value, so that the parsed records match the XML.

Today StudentAttendanceParser keeps one `text` variable across the whole pull loop, and only TEXT events update it. A self-closing tag like <StudentId/> produces START_TAG and then END_TAG with no TEXT between them. So when the end tag assigns `text` to the field, it hands over whatever was captured last. That is usually the indentation whitespace after the previous closing tag, or in some layouts a real value from a sibling element. The comment above `text` even describes this behaviour.

The smallest fix is to reset `text` to "" at every START_TAG. Every element then begins with a clean buffer, and an empty element ends up as "". I prefer this to trimming or filtering whitespace at END_TAG, because trimming would not stop a real value from a previous element leaking through. TeacherClassesParser has the same pattern, so it needs the same reset and the same comment update. Any other parser built this way probably needs a look too.

A test should parse a student record whose StudentId is empty but whose neighbours are populated and indented. It should assert that the id comes out as "" and that the neighbouring fields keep their values.